The schedule screen and the notification-matching code are full of bare literals. The "any" choice in the title and content spinners is the number 2, repeated in about half a dozen places. API levels appear as raw integers, and comparison modes are the hand-typed strings "equals", "contains" and "any". Nothing ties these to their meaning, so a reordered spinner or a typo in one copy could quietly break matching or leave a field enabled. Replace them with named values that state their intent, and keep behaviour, including how existing saved schedules are read, exactly the same.

In CreateScheduleActivity, spinner position 2 means "any": the title or content is not checked. The number 2 is the default for mInitialTitleSpinnerSelection and mInitialContentSpinnerSelection. It is also the test that enables or disables the two EditTexts at startup and in both OnItemSelectedListeners. It appears again in the save path, which skips setNotificationTitle and setNotificationContent when the spinner sits at 2. The comments repeat "position 2" too. Each use has to agree with the spinner's entry order and with what Utils.getAppScheduleComparisonPosition returns for the "any" comparison, but nothing in the code connects them.

I want one named position in Utils, next to getAppScheduleComparisonPosition, which already translates stored comparisons into spinner positions. That way the mapping and the special position live in the same place. I'd rather not use an activity-local constant, because the meaning comes from the comparison mapping and not from this screen. Reading the adapter at runtime to find the "any" entry would work, but it adds a string lookup for what is really a fixed index. The constant must stay 2 so the save path and enabled state behave as they do now. I'll also check that the mapping helper returns that same constant for "any" rather than its own literal.

The same cleanup applies to the comparison strings. ScheduleAdapter compares against "equals". NotificationListener compares against "any", "equals" and "contains". These strings are persisted on AppSchedule, so the named constants must hold exactly the same text, or existing schedules would stop matching. The asymmetric defaults in NotificationListener stay as they are: a null title comparison means equals and a null content comparison means contains. I'm only renaming the literals they check against.

While I'm in these files I'll replace the other unexplained numbers. In the silent and snooze handling, SDK_INT checks against 33, 26 and 30 become Build.VERSION_CODES.TIRAMISU, O and R. The comments already say TIRAMISU and "API 26", and the two separate API-30 checks (the initial snooze summary and the listener) read the same after the change. In NotificationListener, setPriority(-1) becomes NotificationCompat.PRIORITY_LOW. In the Utils text extraction, the "android.summaryText" key becomes Notification.EXTRA_SUMMARY_TEXT. These are framework constants with the same values, so nothing should change at runtime.

The risky spots are the ones where a value is stored or compared against stored data. One is the comparison strings. The other is the spinner position, which must still match the order of the entries in the spinner's string array; I'll check the resource. A user who edits an old schedule with a null comparison should still see the spinner restored the way getAppScheduleComparisonPosition maps it today. I'm not touching that function's behaviour, only making sure it agrees with the new position constant.

For tests, I want to pin down a few things. getAppScheduleComparisonPosition for the "any" comparison should equal the named position. The string constants should equal the literal values already stored in schedules. NotificationListener matching should give the same results for equals, contains, any and null comparisons as it did with the literals. On the screen, a spinner set to the any position should leave its EditText disabled, and saving at that position should leave the title or content null on the schedule. A quick run on devices below and above API 26 and 30 would confirm the snooze controls and summary text are unchanged.